The registry class that sets up the mod's features, dimensions and the CO2 block is indented with four spaces, while the blocks registry it works alongside is being moved to tabs. Re-indent this class with tabs so the registry code reads consistently, without changing what gets registered, under which names, or in what order.

Today this class declares two deferred registers, FEATURES and DIMENSIONS, tied to the mod id, plus the CO2 entry made through TirphycraftBlocks.block with an air-like material. A static block registers "dead_tree" and "laputa_dungeon" as features and "gosyn" and "sacred_garden" as dimensions. The only issue is layout: every line uses four-space indentation, while TirphycraftBlocks, which this class calls into, is moving to tab indentation. Mixed styles across the registry package make diffs noisy and editors fight over settings. So I am re-indenting this file only, not restructuring it.

I keep every token the same: the field names, generic types, registry names, the Material.field_151579_a reference, the lambda and constructor references, and the comment that features are created after the blocks they place. The static initializer stays in the same spot, because its order relative to the field initializers matters for class loading. Since nothing semantic changes, nothing else depends on this edit. The start test should still pin down that two features and two mod dimensions carry the mod's namespace and that "tirphycraft:co2" resolves to the same block as CO2.getBlock(). The world tests that look up the "tirphycraft:gosyn" and "tirphycraft:sacred_garden" dimensions by name should also keep working.